The transport package's metadata leaves the UI HTTP transporter class uninitialised: it probably has no name, no abstract flag and no instance-class setting. As a result it cannot be found by name and looks incomplete to anything that reads the package, including XMI saving and loading of transport objects. It should appear under the name "UIHttpTransporter" as an abstract class that the factory never instantiates.

In the package's content initialisation, the TransportContext references get their initEReference calls, and the MQTransporter and DotNETTransporter classes each get an initEClass call. Nothing does the same for uiHttpTransporterEClass. The field is probably created in createPackageContents but never given a name or flags. That leaves an unnamed classifier in the package. A lookup of "UIHttpTransporter" through getEClassifier would fail, and XMI round trips of transport model objects could stumble on it. I want to declare it right after the TransportContext references and before MQTransporter, so it reads with the other transporter classes.

There is no Java interface for a UI transporter, so I pass null as the instance class and use !IS_GENERATED_INSTANCE_CLASS rather than invent a type. I mark it IS_ABSTRACT, which documents that the factory produces no such object. Whether the factory's create switch needs a look to confirm it rejects this class I still want to check. A test should show three things: getEClassifier("UIHttpTransporter") returns an abstract EClass with a null instance class, MQTransporter and DotNETTransporter are unaffected, and transport objects still save as XMI and read back cleanly.